BidHistoryTest stores a logged-in user in GlobalConfigHelper before each test and never removes it. That login state carries over into later tests in the same run, so their results can depend on test order. Each test should start from a clean global state.

The setUp method builds a LoginCyp around a LoginUserInfo and passes it to GlobalConfigHelper.getInstance().putUserInfo. GlobalConfigHelper is a singleton, so the user stays in place after the class finishes. A later test that expects no logged-in user, or a different one, could then pass or fail depending on which class ran first. Other tests in the suite are being changed as well: one destroys its activity so a fragment leaves the EventBus, and another idles the main looper so the bound click listener takes clicks again. This fix belongs with that work.

The simplest fix is an @After tearDown that calls GlobalConfigHelper.getInstance().removeUserInfo(). Using the helper's own removal method is better than writing a null user, since it presumably clears whatever putUserInfo stored. I should still check that removeUserInfo fully undoes putUserInfo. Adding the org.junit.After import is the only other edit this class needs. A good check is running BidHistoryTest before a test that assumes a logged-out state and confirming that the second test still passes.